When the certified materials tab's view is built again for the same fragment (for example after the fragment is detached and re-attached), the certificate list seems to show its entries more than once instead of the five it should list. Each certificate should appear exactly once however often the view is recreated, so users are not shown duplicated, confusing certification data.

The certified tab is the fragment tagged "MaterialCertifiedFragment". Its certificate list is the RecyclerView containerMatch, and the existing test expects five rows there after the tab opens. The duplicates probably come from state that outlives the view: the fragment instance survives a detach, and when its view is created again the certificates are likely appended a second time to a list it still holds. I will track down where that list is filled and make it rebuild from scratch, or reuse what is already there, rather than add to it. I still need to look at the fragment's lifecycle code to confirm the cause before I pick between those. Recreating the whole activity would hide the problem, because a new activity also creates a new fragment.

For the regression test I extend the existing certified-tab test. openCertifiedTab currently keeps the MainActivity in a local variable, so I promote it to a field. That lets the test reach getSupportFragmentManager, find the fragment by its tag, then detach and re-attach it with commitNow so the view is rebuilt at once. The certificates may load asynchronously, so the test waits until the new RecyclerView has an adapter. It then asserts that the item count is still 5, the same number the earlier assertions show.